Unescaping XML text decodes some input twice. For example, "&amp;lt;" can come back as "<" rather than the literal "&lt;", and "&amp;amp;" collapses all the way to "&". Each entity should be decoded exactly once, so escaped entity text that users intended to keep round-trips correctly.

The unescape routine walks the keys of XML_ESCAPE_TABLE. For each entity present, it repeatedly finds the first occurrence from the start of the string, splices in the replacement character and searches again from index 0. That has two effects. First, a replacement can form a new match: turning "&amp;amp;" into "&amp;" and then re-scanning from 0 matches again. Second, the table is built in a plain HashMap, so iteration order is unspecified. If the ampersand entity is handled before the others, the "&" it produces combines with following text such as "lt;", and the later pass for the less-than entity decodes it too.

I will fix both. Each search continues from just past the inserted value, so a replacement is never re-read. The table becomes a LinkedHashMap with the ampersand entry placed last, so no later entity pass sees an ampersand this routine created. Keeping the local variable typed as HashMap works because LinkedHashMap is a subclass. The outer loop probably iterates the map's key set, so it should follow insertion order, but that is worth confirming. Tests should pin "&amp;lt;" to "&lt;" and "&amp;amp;" to "&amp;", plus adjacent and repeated entities like "&lt;&lt;" and a plain string with no entities.